When the app hands a task back to a running workflow, the workflow always continues with the task's next task, even when the task timed out and should go to its fail task. The timeout setting has no effect on where a resumed workflow goes. A task that timed out should follow its timeout type: its next task when that type is NEXT, and its fail task otherwise. A task answered in time should go to its next task.

In the resume path the queue parses the returned JSON into a TaskResponseDTO and computes a flag from getTimeOutSecond() > 0. It then calls getNextTaskId() or getFailTaskId() and discards the result. Finally it sets the current work's next task to r.getNextTaskId() in every case, so the branching does nothing. The condition is also wrong. Having a timeout configured is not the same as having hit it. A task with a timeout that the user answers in time would still take the timeout branch and go to its fail task. The DTO carries isTimeOut(), which the comment says TimeOutTimer sets, so I'll require both a positive timeout and isTimeOut().

I'll keep the chosen id in a local variable, nextTaskId, and pass that to setNextTaskId. The exit task id assignment and the cancellation handling after it stay as they are.

A test should resume with FAIL and timed out, which expects the fail id. NEXT and timed out expects the next id. FAIL but not timed out expects the next id. A task with no timeout expects the next id. A cancelled workflow should still end up with a null id.